The tuner screen column still refers to the settings-state, settings-content and state-action classes in the shell package, and to the old names of the metronome panel and the revision field on MusicToolsKt. Those now live under different names and packages, so the column no longer builds. It should use the current ones so the metronome, settings and tuner tabs render exactly as they do now.

TunerScreenColumn chooses a branch per tab. In the metronome branch it opens a group and reads MusicToolsKt.revision into a local. It then calls MusicToolsKt.MetronomeControls with the current Settings, onChange, metronomeState, currentBeat, the composer and 0, and closes the group. The "ustawienia" branch and the tuner branch follow the same shape, and the tuner branch also reads revision. The settings code now lives in the screens package: SettingsContent sits there, and ToolsScreen already takes screens.AppSettingsState. GroupRestart re-invokes the metronome panel as MetronomeDisplay. So the column has to switch its imports to screens, read STABILITY in place of revision, and call MetronomeDisplay. Keeping forwarding aliases under the old names would leave two names for one panel, so I am not doing that.

I keep the argument order and the changed value of 0 exactly as they are. I also leave the group keys (-781281049, -781278116, -781274797) and the paired p(false) calls alone, so the composer groups stay balanced. The revision local looks like a plain read, but I keep it and only rename its source. Any other user of the shell classes still needs a look. A test should pin down that each tab composes its panel and that recomposing the metronome goes through the same MetronomeDisplay call.